The three-hourly reminders are not working as intended. Only two of the six reminder messages ever appear, both from the alarm receiver and from the notification helper, so users keep seeing the same text. The repeating alarm is also registered with a nonsensical repeat interval, so if the receiver does not re-arm it, the reminder effectively never comes back. Every message in the list should be pickable. The alarm should repeat every three hours and stay a single scheduled alarm after each firing. Both posting paths should build the same kind of reminder item.

In `scheduleNextAlarm` the next trigger is computed for the top of the hour three hours ahead, and that part is fine. The problem is that `setInexactRepeating` gets `nextTriggerTimeMillis` as both the trigger time and the interval. The interval is therefore an absolute epoch-millis value, and the repeat would land decades later. Only the receiver calling `scheduleNextAlarm` again after each notification keeps things going. I'll pass `3 * AlarmManager.INTERVAL_HOUR` as the interval. The re-arm on every notification can stay, because re-registering the same `PendingIntent` with `FLAG_UPDATE_CURRENT` replaces the alarm rather than adding a second one. I'm also dropping `private` from `scheduleNextAlarm`, probably so the scheduling can be triggered from outside the receiver.

The message choice is a plain off-by-range bug. `Random.nextInt(0, 2)` excludes its upper bound, so only indices 0 and 1 are ever used. I'll use `notificationsSlugs.size` as the bound rather than a hard-coded 6, so the range follows the list if entries are added or removed. The same line exists in `NotificationHelper` and needs the identical fix. Separately, the receiver imports `NotificationItem` from a `notification` package and reads `.text`. I want one shared data class with `title` and `message` that both the helper and the receiver use. So the receiver switches its import and reads `currentItem.message` for both the content text and the big-text style.

A Robolectric test should pin several things down. Sending the broadcast posts a notification with a non-blank title and text whose content intent targets `SplashOnboardActivity`. Exactly one alarm is then scheduled, with an interval of three hours and a trigger two to three hours out. Firing that alarm posts again and still leaves one alarm. The worker path should post a reminder too. Finally, many calls to `showRandomNotification` should together produce all six distinct titles.